When an account signs in on a second device, this phone's session ends. The class tab handles that: its next request shows the "signed in elsewhere" message and returns to the login screen. The update check in Settings needs to do the same. Today nothing pins that path down, so a stale session met there could leave the user on a dead screen.

Separately, on a clean start the analytics SDK should find all its parts and show no failure toast on the login screen. Both behaviours should be covered by the sign-in tests so they cannot quietly regress.

The existing test for a session taken elsewhere signs in as STUDENT. It then fires its own request to the classroom server's checkUserPwd, building the double-MD5 password hash inline and checking for a "result":"0" reply. Next it waits 350 ms, because the class tab ignores a tap within 300 ms of its last load. It taps "today" and expects the login_with_others toast followed by ActivityLogin. I want a second route into the same situation, so I'm moving the sign-in-elsewhere request into a small private helper. Both tests can then use it, and the hash recipe lives in one place.

The new test starts from signedInPastUpdate, which is probably the existing helper that signs in and gets past any startup update prompt. That matters here: the test itself exercises the update check, and a stray prompt would get in the way. It opens the Mine tab, taps the setting entry and waits for ActivitySetting. Only then does it sign in elsewhere. The order is deliberate. If the session were stolen before navigating, some earlier request might already bounce the app to login, and the update button would never be reached. After that it taps system_check_update and expects the same toast and ActivityLogin. No sleep is needed, because the 300 ms guard belongs to the class tab. The production side probably needs the update check's response handling to recognise the session-taken result the way other requests do. That still needs a look and may live in other files.

For the login screen, I'm adding an assertion to the no-remembered-account test: ShadowToast.shownToastCount() must be 0. The SDK reports a missing component with a toast, so this pins that the analytics setup is complete. One edge case: the count covers every toast shown since the test began. Any other unexpected toast on startup would also trip this check. That is acceptable, since a clean start should show none.

What the tests should pin down is the observable outcome. Each route must end with the login_with_others message and ActivityLogin, and the fresh login screen must show no toast at all. How the app detects the taken session is not part of what they check.